The groups adapter, and several sibling adapters for followers and classes, keep their visible rows in a private property named `notificationList`, even though none of them shows notifications. The name looks copied from elsewhere and misleads anyone reading or changing these adapters. It should be renamed to something that says what it holds: the list currently shown. Behaviour must stay exactly the same.

In GroupsAdapter, `notificationList` is a private property whose getter casts `dataList` to HeaderFooterList and whose private setter writes back to `dataList`. It is used in init to set header and footer visibility, in `getItemId`, in `updateData` and `releaseData` to swap in copies of the data, and in `showPageProgress`. The same property, with the same misleading name, appears in FollowersAdapter, ClassesAdapter and CanvasClassesAdapter. In the adapters that filter, it is also used when building results and in `publishResults`. I'm renaming it to `shownList` everywhere. That name separates it clearly from `copyOfOrginalList`, which keeps the unfiltered data.

This is a pure rename. The getter's cast, the setter's visibility, and every call stay as they are, so ids, header and footer handling, and filtering behave the same. Because the property is private, nothing outside each class can refer to it. I still need to search the whole project for other adapters that carry the same name. Existing adapter tests, if there are any, should pass unchanged. A quick check that filtering and page progress still update the footer would confirm nothing else moved.